In ConsFmLogic, setSupplier names its parameter "customer", and calculateTotalQty uses variables called price, price1 and totalPrice even though it multiplies inner by outer quantities to get a total quantity. These names mislead anyone reading or maintaining the code. Please rename them so they describe what they hold, without changing how either method behaves.

The code reads as though it was copied from price logic. calculateTotalQty chooses OrderInner/OrderOuter when menu equals "po" and DelInner/DelOuter otherwise. For each row whose inner field is not empty, it parses both fields as Double, multiplies them and adds the product to a running sum. It stores all of this in variables named price, price1, p, p1, pp and totalPrice. setSupplier takes a parameter named customer and assigns it to this.supplier. Nothing is broken, but the names suggest money and the wrong party, so a reader could easily misjudge what the method returns.

I'll limit this to a rename: inner, outer, innerQty, outerQty, qty and totalQty in the calculation, and supplier for the setter parameter. These are all local names, so callers and the public signatures are unaffected. I'm deliberately leaving the logic alone. It still checks only the inner field for emptiness, still uses new Double, and still catches NumberFormatException and prints the stack trace. That keeps current behaviour, including when outer is empty or not a number, where the exception is caught and the row is skipped. An existing test, if there is one, should still pass unchanged: sum of inner times outer for both menu values, with rows that have an empty inner left out.